In the offline ID cards list, tapping a student's photo can open the full-size image of the wrong student. This happens after items are inserted or removed without the rows being rebound. Tapping a photo should always open the image of the student in that row, however the list has changed since it was drawn.

In the bind method of IdCardsOfflineAdapter, the click listener on holder.studentImage uses the position value it was given at bind time. It uses that value to look up studentIdCardDataList, both for the photo path and for the extra passed to StudentFullImageActivity. If the adapter is told about inserts or removals through the fine-grained notify calls, existing holders keep their old listener. That stale index then points at a different student, or past the end of the list. The existing comment above the listener already states this.

I'll read holder.getAdapterPosition() inside onClick instead, so the index reflects the holder's current place in the data. I could force a rebind on every change, but that only hides the problem. The holder can also be mid-removal, and then the position is NO_POSITION, so I'll return early rather than index with it. Both lookups in the handler need the new index, and the comment should describe the new behaviour. A test should insert a row above a bound item, tap it, and check which photo extra is sent.